On the stop-card detail screen the apply, start, end, cancel and creation timestamps are shown through a date formatter. This is out of line with the other card and stop-card screens, which are being moved to one shared time format, so the same record looks different depending on where you open it.

The cancel-stop request also attaches Guid, Token and OrderId through a call whose name, `b`, is unclear. It is uncertain that they arrive as form body fields.

Wanted: the same timestamp formatting as the other screens, and the cancel request reliably sending those three values as body parameters.

Today `stopCard()` builds a `RequestParams` for `api/FitClass/UpdatStopClubCardOrderFromCancel` and fills it with `params.b(...)` for Guid, Token and OrderId. It also fills a `JSONObject` with the same values. `b` is an unclear name. I don't want the request to depend on it. `addBodyParameter` is the explicit body-field call on `RequestParams`. The create-pay-order request on the product order screen gets the same switch, so both POSTs read the same way. I'm leaving the `JSONObject` alone. Whether the request also uses it still needs a look.

In the detail callback, txt1V3, txt1V4, txt1V5, txt1V7 and txtV2 are all filled from `TimeUtil.formatDate(...)` followed by `.replace("T"," ")`. The list screens and the other detail screens are being moved to `TimeUtil.formatTime`. Some of those currently use `formatDate` and two list rows use `formatDateTime`. The mismatch is simply that the screens call different formatters. I'll use `formatTime` everywhere here rather than keep a mix of `formatDate` and `formatDateTime`, so one helper decides how a timestamp looks. I'm keeping the `.replace("T"," ")` because it costs nothing if the helper already strips the separator. The requested-days value on txt1V6 still comes from `daysBetween` on the parsed start and end dates. That line doesn't change.

The awkward edge case is the cancel date. `result.getCancelDate()+""` turns a null into the text "null" before it reaches the formatter. I need to check what `formatTime` does with that input and with empty or malformed strings: does it return the input, return empty, or throw? The emptiness check right after it also sees "null" as non-empty, so txt1V8 may not show "-". I'm noting that, not changing it in this pass. The same patterns appear in the class-card stop detail, which also swaps its dialog calls to `showLoadingDialog` and `dismissLoadingDialog`, and in the list adapters and the class-card detail.

A test should pin down the `formatTime` output for a typical ISO value like "2020-01-02T10:00" and for the literal "null". It should also check that the cancel request carries Guid, Token and OrderId as body parameters.